The single-file Drive upload worker no longer builds. It still refers to a media message model and to logging, error-reporting and device-check helpers under the short `model` and `util` package names, which this project probably no longer provides. The worker should compile against the app's own upload item type and its firebase-package helpers, the same ones the network-error and camera-recovery services use. Uploads must behave exactly as before: the same input keys, the Android Q split between content URI and file path, the same failure paths and the same notifications.

Today the worker reads the mimetype, filename and foldername entries from its input Data into a `MediaMessage`. On Android Q or above, decided by `AppUtils.isAndroidQOrAbove()`, it parses the fileUri entry into a URI. Otherwise it uses the filepath entry. It then gets or creates the Drive folder by name and uploads either the URI or the path while it runs as a foreground task. If the signed-in email is null it reports the problem through `ErrorLog.recordError` and returns a failure with no output data. It also logs the notification id through `AppLog.logValue`. Every one of those helpers and the model class sit under the short package names, and the worker cannot compile until they point at real types.

The target types look clear. The upload model is `upload.UploadItem`. The helpers are `CrashReporter`, `DeviceUtils` and `SettingsStore` under `com.code.bluegeny.myhomeview.firebase`, which the network-error and camera-recovery services are switching to as well. `UploadItem` names its fields differently. The folder name is `folder` rather than `folderName`, and the content URI is `uri` rather than `fileUri`. `mimeType`, `fileName` and `filePath` keep their names. So I have to rename every read and write of those two fields. That covers the input mapping, the `getOrCreateFolder` call, and the `uploadFile` call in the Q branch.

I could add small shim classes under the old package names and leave the worker alone. I'd rather not. That keeps two parallel sets of helpers alive, and the other services are already moving to the firebase ones. The remaining gap is the method names. `CrashReporter` currently exposes `error`, `debug`, `logException` and similar, but this worker calls `recordError(tag, e)` and `logValue(tag, key, value)`. The cleaner fix is to give `CrashReporter` thin delegates under those names. `recordError` goes to `error`, and `logValue` goes to `logJson`. The same delegates cover `logDebug`, which the recovery services call, and `log(tag, e)`. `logValue` takes a String value, and the id passed here is a String built with `replace`, so it fits. `SettingsStore` keeps its simple name, and only its import moves. Whether its API matches what this worker calls still needs a look.

Edge cases stay as they are. The Q check moves to `DeviceUtils.isAndroidQOrAbove()` with the same meaning, so devices below Q still upload from `filePath` and never touch `uri`. A null email still gives a failure with no output data and no retry, now reported through `CrashReporter`. A missing folder still fails without retry, and a false result from either upload is still retried. The notification id is still the hashCode of the stripped filename. Other files that import the old packages need the same treatment, and I should check the remaining stray imports in this file.

A test should check that the input keys end up in `mimeType`, `fileName`, `folder`, and either `uri` or `filePath` depending on the SDK level. It should check that a null email returns failure with no output data and calls `recordError` once. And it should check that the notification id for a given filename is the same as before.